The streaming client can get stuck and never connect again. If opening the connection fails with a server, user or connection error, later calls to connect() return at once and do nothing, so even the reconnect that MarketDataManager starts after a connection error never reaches the server. Unsubscribing is also lossy: when one unsubscribe fails, the rest of the stored subscriptions are forgotten without being unsubscribed. The list of subscriptions is also changed from several threads with no coordination. A failed open should leave the client free to connect again, and every stored subscription should get its unsubscribe attempt.

Right now connect() sets `connecting` and then calls `client.openConnection` inside a runnable. The field comment says `connecting` is cleared only by onClose or onFailure(PushConnException). Of the three catch blocks around openConnection, the PushConnException one reports status 10 and logs. The PushServerException and PushUserException ones only log. None of them touches `connecting`, and a comment there says so on purpose. But if openConnection throws, I can't count on a later onClose or onFailure callback arriving. In that case `connecting` stays true and every later connect() returns early. The worst case is the PushConnException path. It reports status 10 so that MarketDataManager reconnects, and that reconnect then hits the early return.

The fix for that is to clear `connecting` in each of the three catch blocks, before anything else runs. In the connection-error case that means before status 10 goes out, so the reconnect it triggers finds the flag already false. Clearing it after the listener call would leave a window where a reconnect that runs at once is still rejected. I'll update the field comment and the comment in onClose so they name a failed open as the third place that clears the flag.

The `subscriptions` ArrayList is changed from the subscribe runnables, the close runnable, unsubscribeAll and several connection callbacks. These are the callback that sets `connecting = true` after the socket is up, the one that handles the socket dropping, and both onFailure overloads. These probably run on different threads, and a plain ArrayList gives no guarantee under concurrent add and clear. I'll guard every add and clear with a lock on the list itself. I'm not swapping in Collections.synchronizedList or CopyOnWriteArrayList, because unsubscribeAll needs a compound step, copy then clear, done as one unit, and a wrapper list doesn't give me that without an outer lock anyway.

In unsubscribeAll, one try block covers the whole loop today, so the first SubscrException, PushServerException or PushConnException ends it. The clear after it then drops the keys that were never unsubscribed. I'll take a snapshot of the list and clear it inside the lock. Then I'll walk the snapshot outside the lock, with its own try/catch for each key, so a failure is logged and the loop goes on. Keeping the `unsubscribeTable` network calls outside the lock matters. Otherwise a slow or hanging unsubscribe would block the connection callbacks that also need the lock to clear the list. It also fixes a quieter issue. A key added by a subscribe runnable while unsubscribeAll is running used to be wiped by the final clear. Now it stays, because the clear happened before that add. I'll keep the IndexOutOfBoundsException catch. With a private snapshot it is probably unreachable, but it costs nothing.

What stays open: `connecting` and `connected` are still plain fields written from several threads, and this change leaves their visibility as it is. The `client != null` check in unsubscribeAll is also not taken under the lock, and that is unchanged too. If a subscribe runnable catches PushConnException, it still only reports status 10 and doesn't clear `connecting`. That probably works out because the connection callbacks handle it, but it's worth checking.

Tests should cover four things. First, when openConnection throws each of the three exception types, a second connect() call reaches openConnection again. Second, for PushConnException, `connecting` is already false at the moment the listener gets status 10. Third, unsubscribeAll with a middle key whose unsubscribeTable throws still calls unsubscribeTable for every other key and leaves the list empty. Fourth, a stress test with concurrent subscribe adds and clear calls should never throw ConcurrentModificationException or lose entries in a way the locking doesn't explain.